The HTTP file browser screen has fallen out of step with the shared file-browsing code. The hub it drives, the dialog button listener and the segment-view click listener have all been renamed or reshaped, so this screen no longer builds against them. There is also a real bug. When the screen is opened with an HTTP_PATH extra, it always opens that folder under the router's /sd path, even when the user is browsing an HTTP share given as a URL. The screen should build and behave as before, and HTTP_PATH should resolve against whichever host is actually being browsed.

Right now this fragment stores its browser in an `interactionHub` field typed against `FileInteractionHub`. It puts the hub into `FileInteractionHub.Mode.View`, refreshes with `refreshFileList()` and passes a `startPath` to `setRootName`. Elsewhere it asks the hub `canShowOperationPane()`, calls `onLoadFailed()` when access is denied, and calls `clearSelection()` when the grid segment is picked. The neighbouring local-file fragment is moving to a `viewHub` field and the `FileViewHub` type, and the hub subclasses now take a `FileViewListener`. So this file has to follow the same names, or it stops compiling against the shared base class.

The hub-facing edits are mostly mechanical. The field becomes `viewHub` and the mode becomes `FileViewHub.Mode.View`. The refresh becomes `reloadFiles()`. The same hub instance is still handed to `FileListAdapter`. The one real behaviour change is `startPath`. There is no longer a `setRootName` to call, so I pass `startPath` to `setCurrentPath`. The root is still set to "/" just before that, so the screen should open at `startPath` with "/" as root. I still need to check that the path display and up-level navigation look right when `startPath` is a bare name rather than a full path.

The listener interfaces have changed shape as well. For the search-keyword `PortForwardDialog`, `DialogButtonListener` now has `onConfirm` and `onCancel` instead of `onPositiveClick` and `onNegativeClick`. It no longer declares a neutral callback at all. I keep the empty neutral handler as a private method so nothing else shifts, but it can't carry `@Override` anymore. The confirm body stays as it is: read the input, check for empty text, and dismiss. `SegmentView.OnSegmentViewClickListener` now calls `onSegmentClick` rather than `onSegmentViewClick`. `setEditMode` no longer overrides anything in the parent, so it loses its annotation and stays an empty method.

The HTTP_PATH bug comes from the URL being built as "http://" plus `NetworkConfig.getRouterHost()` plus "/sd" plus the extra. That hard-wires the router, even though this screen can also browse an HTTP share whose base is given as "url". The local fragment already treats `FileAct_Imi.currentPath` as the base that relative paths hang off. Building from that base, then "sd", then the extra makes the folder follow whichever host is being browsed. Another option is to keep the router URL and branch on a share flag. I'm not doing that, because it would duplicate the knowledge of which host is active, and `currentPath` already holds it.

The edge case is the separator. Concatenating `currentPath` with "sd" only gives a valid "/sd" segment if `currentPath` ends with a slash. It probably does, since the local fragment appends relative names to it directly, but I need to check how it is set for both the router and the share. I also need to check that it is already set by the time this view is created. The callers that put HTTP_PATH in the intent now use `EXTRA_TYPE`, so the extra still arrives the same way.

Tests should cover several cases. HTTP_PATH should open under the router when browsing the router, and under the share when browsing a share. A `startPath` should open that folder with the options menu hidden. Confirm on the search dialog should still run the search logic, and cancel should dismiss it. Tapping the second segment should clear the selection and hide the browse frame. `shouldShowOperationPane` should still return false when `startPath` is set or `pickMode` is on.